The deploy preparation step is fragile. It reads the original metadata files in the platform's default encoding, so non-ASCII content can be garbled in the prepared source. It also fails to create a member directory whenever that directory's parent does not exist yet. Both should work reliably on any machine and folder layout.

In DeployPrep the original file is loaded with FileUtils.readLines(origFile), which uses the JVM default charset. On a machine whose default is not UTF-8, labels and other text with accented or non-Latin characters are decoded wrongly. The lines are then filtered into targ, so the damage carries into the deployed source. Passing "UTF-8" explicitly makes the read independent of the platform. The write side probably needs the same check, so that it does not re-encode in the default charset.

Further down, when an origMemberDir exists and the matching targMemberDir does not, the code calls targMemberDir.mkdir(). That only creates the last path segment, and it returns false without any error if src/typeDir is missing. Switching to mkdirs() creates the whole chain. A test should cover a member whose type directory is absent from src. A second test should feed a UTF-8 file with non-ASCII labels and check that the characters come through unchanged under a non-UTF-8 default charset.